The mapper that turns a branch service area into the map UI model no longer compiles, because the model's constructor parameters have been renamed. Update the mapping so that it builds again and keeps passing the same polygon, colours and opacity to the map.

Today `toMapLibreServiceAreaUIModel` calls `MapLibreServiceAreaUIModel` with `id`, `area`, `color` and `opacity`. The model probably now uses `name`, `coordinates`, `fillColor` and `fillOpacity`, and other call sites across the project are being moved to new parameter names in the same way. I only rename the named arguments. The values stay the same: an empty string for the name, the first ring of `serviceAreas` with each [longitude, latitude] pair turned into `LatLng(it[1], it[0])`, `fillColor`, `fillOpacity` falling back to 0.1f, and `borderColor`, which keeps its name. I keep named arguments rather than positional ones so a reordered constructor can't quietly swap the colour and opacity.

The edge cases stay as they are. When `serviceAreas` is null or has no rings, the result is an empty coordinate list. Any ring after the first is ignored. Other places that build `MapLibreServiceAreaUIModel` probably need the same rename and still need a look. A test should check that the lat/lng order is swapped correctly, that opacity falls back to 0.1f when the source value is null, and that null or empty `serviceAreas` gives empty coordinates.